The back-key handling on the main menu and game screens, and the test helper that simulates a back press, check raw key codes 131 and 4. Readers have to know what those numbers mean. The checks should name the keys, Escape and Back, so the intent is obvious and stays consistent across the screens and tests.

In MainMenuScreen, backProcessor's keyDown treats keycode 131 or 4 as back. It plays the click sound, calls stage.handleBackKeyPress, and deliberately leaves the event unconsumed. GameScreen does the same comparison before returning to MainMenuScreen. The pressBack test helper sends 131. The nearby comments only repeat the numbers, so nothing says which keys they are. I'm taking 131 and 4 to be libGDX's Input.Keys.ESCAPE and Input.Keys.BACK, and I should confirm that against the library before swapping them in.

I'll import Input and compare against the named constants in both screens. I'll also reword the comments in plain terms, keep the note that the event isn't consumed, and switch pressBack to Input.Keys.ESCAPE. A shared helper might be tidier, but two call sites don't justify it. Behaviour shouldn't change. Existing tests that call pressBack should still pass and should still show back navigation working from both screens.